Parameter null checks in the Compose UI code go through the opaque helper `Sv.p_2.f`, and equality checks go through `Sv.p_2.a`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent across the UI files.

In `ActionBottomSheetDialogContent`, the entry composable checks `listOfActions` with `Sv.p_2.f(listOfActions, "listOfActions")`. `actionListContent` checks its `$this$LazyColumn` receiver the same way. The call sites make clear this is the parameter-not-null guard, but the name `Sv.p_2.f` says nothing. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any failure message still names the same parameter.

This file has no `Sv.p_2` import and uses the fully qualified name inline, so I write the replacement fully qualified as well rather than adding an import. The same swap goes through the other UI files: `PopupKt`, `CurrencyRatesListScreen` and `ChooseDenominationDialogContentKt`. There, `p_2.a` also becomes `Intrinsics.areEqual` in the composite-key-hash checks, and the `Sv.p_2` imports are replaced where they exist. A test should confirm that passing null still throws and that the message names the same parameter.